The Mine screen can crash when a name or grade update event arrives, or when a failed server response shows its message, after the fragment's view is gone or the fragment is detached. These late events should be ignored for the UI instead of crashing the app.

The event handler writes `event.twoMesaage` straight into `tv_userName` and `tv_grade`. It probably runs from an event bus subscription, which can fire after `onDestroyView`, when those synthetic view references resolve to null and the property access throws. The network callback has the same kind of problem: it calls `ToastUtils.toastShowShort(activity!!, message)`. A non-200 response that comes back after the fragment is detached then throws on `!!`.

I am using safe calls rather than unregistering earlier or cancelling the request. That keeps the change local. The bean updates on `userMessageBean` already use `?.`, so the model still takes the new name or grade even when the view is gone. That matches the existing comment that only the view changes when no bean is loaded. For the toast, `activity?.let` skips it quietly when there is no host. A test should deliver these events and a non-200 response after the view or activity is gone, and check that nothing throws.